When I unfollow someone while viewing another user's follow list (not my own), that person's row vanishes from the list, even though they are still in that other user's list. The row should only be removed on my own page. Elsewhere it should stay and be redrawn with its updated relation.

In the callback that runs after a follow or unfollow request, the new state comes from item.isUnAttication(). When that is false, the item is set to relation type 0. If the flag is FLAG_ATTICATION_SERACH, the friend is removed from the search list view. In every other case parent.removeFirend drops the row. That removal is only right when the list belongs to the current user. On someone else's list, the person is still followed by that user, so the row should remain and show the new relation.

I'll leave the search branch alone. I'll check parent.isSelf() before calling removeFirend, and in the non-self case call parent.refreshListView() so the row redraws with type 0. I still need to confirm that isSelf and refreshListView exist on AtticationActivity and do what their names suggest. A test should cover both cases. Unfollowing on my own list removes the row. Unfollowing on another user's list keeps the row and shows it as not followed.